In SSIDFriendManager, the method that reads the saved SSID list stores the parsed result in a variable named `locationList`. The name is misleading, since the data is SSID descriptors, not locations. It should be renamed to match what it holds, so the code is easier to read and maintain.

The read method builds a string from the file content and parses it with Gson into a Collection of SSIDDescriptor. The result goes into a local called `locationList`. Gson returns null for an empty file, so the method checks for null and returns either a copy as an ArrayList or a new empty ArrayList. The code works. Only the name is wrong: it probably comes from similar location-handling code and now points readers to the wrong domain. `writeSSIDList` already uses `ssidList` as its parameter name, so renaming the local to `ssidList` keeps the two methods consistent.

The variable is local, so the rename touches only its declaration and the two uses in the null-check return. Behaviour stays exactly the same, including the empty-file case and the defensive copy. No callers or other files need to change. A round-trip test would apply, covering write then read, plus reading an empty file to get an empty list. A rename needs no new test.